The insured-record detail fragment, which shows one insurance record's state, first date and month counts, no longer lines up with the shared fragment base class or the view contract the insured-list presenter expects. The screen should build and behave exactly as before. The title should come from the arguments, the back button should work, and the presenter should be created, all using the current base-class and contract names.

Today `PersonageInsuredDetailInfoFragment` implements `PersonageInsuredDetailView` from the `ui.view.insured` package. `initViews` calls `initToolbar` with the toolbar, back icon, title view and the "title" argument, and the fragment overrides `createPresenter` to build an `InsuredListPresenter` with itself as the view. The shared `BaseFragmentPresenter` hooks and the view contracts are being renamed across the fragments. The toolbar helper becomes `setupToolbarWithPop`, the presenter hook becomes `initPresenter`, and this screen's contract is now `PersonInsuredAltPresenter` under `ui.insured`. Sibling fragments such as `PersonBaseInfoFragment`, `MedicalStatementDetailFragment` and `OutworkInsuredFragment` follow the same pattern, so I am keeping one naming scheme rather than adding aliases for the old names in the base class.

The `@Override` on the presenter hook matters. If the base class calls `initPresenter` and this fragment still overrides the old name, `presenter` would never be assigned. The annotation turns that mistake into a compile error. `InsuredListPresenter`'s constructor probably has to accept the new contract type for `this` to pass, and that still needs a look.

Nothing else in the screen should change. It still formats the first date with `AppUtils.formatYearMonth` and still skips the month counts for resident medical insurance. A test should check that the presenter is non-null after setup, that the toolbar title equals the "title" argument, and that the resident-medical case still hides the counts.